The amount fields in the validation text watcher crash the app when the typed text isn't a plain integer in int range, such as a very long number or stray characters. The field should show an inline "Please enter a valid amount" error instead, and keep focus.

Both amount checks call Integer.parseInt on the entered text. The existing comment admits that anything other than plain digits within int range throws NumberFormatException out of afterTextChanged. Overflowing input, like a digit string longer than int can hold, and any non-digit text therefore crash the app instead of showing an error. In the first check, empty input is already handled earlier with a return false. In the second, only empty input gets the "Please enter an amount" error before parsing. I wrap each parse in a try/catch and handle the failure the same way the surrounding branches do: set the error on tilView, call requestFocus on etView, and leave early. The boolean validator returns false and the void path simply returns. I prefer this to pre-checking with a regex, because a regex would still miss int overflow.

The range checks of 100 to 25,000 and 1,000 to 10,000 stay untouched. Tests should feed an overlong digit string and a non-numeric string into both paths. Each should produce the new error with no exception, the boolean check should return false, and the boundary values should still behave as before.